The shared utility method that hides the soft keyboard is misspelled as `hideSoftKeybord`, and a service helper is spelled `cancleAlarmManager`. These typos make the names hard to find and read. They should be spelled correctly everywhere they are declared and called, with behaviour left exactly as it is.

Frg_Reward calls `UIUtil.hideSoftKeybord(getActivity())` in two places: in the search field's editor-action listener and in the cancel click branch. The method is declared in UIUtil under that misspelled name. It takes the activity's current focus and, when that focus is non-null, gets the InputMethodManager. Because the name is public and static, renaming the declaration to `hideSoftKeyboard` breaks every caller that still uses the old name. So in the same pass I also update this fragment, Aty_Task_Edit and Aty_Baby_Add. I also rename `ServiceUtil.cancleAlarmManager` and its log string, and update its two call sites in UploadService.

I could keep the old name as a deprecated alias. That would only leave the typo around, and these callers are all internal, so a clean rename is simpler. I still need to search the whole project, including any reflective or XML references, for leftover uses of both old names. Nothing in the behaviour changes. The real check is that the project compiles, and a quick manual test that the keyboard still hides on search and on cancel is enough.